The chart widget screen and the ChartGenie hub screen both break when Android restores them in a fresh process. The static config they depend on is only set when the user taps the drawer entry, so after process death they start without it and fail. They should close cleanly and drop the user back on the app's own screen. Separately, every link tapped inside the widget's web page loads in the embedded view, including links to unrelated sites. Links to the widget's own site should stay in the page, where the bridge works, and links to other sites should open outside the app.

Right now the web view client in CNXWebWidgetActivity returns false from shouldOverrideUrlLoading for every request. Any navigation therefore stays inside the embedded WebView, whatever the host. The "Android" bridge and the pushed widget config only make sense for the widget's own site. A news article opened in that view runs with the bridge still attached and leaves the user inside a screen that was built for charts. Both CNXWebWidgetActivity and CNXEntryActivity also read the static cnxConfig in onCreate, and their class docs say the config constructor must set it before the activity starts. That constructor runs on the drawer tap. When the platform recreates either screen in a new process from its intent and saved state, nothing has run the constructor, cnxConfig is null, and onCreate carries on with a null config.

For the restore case I'll check cnxConfig right after super.onCreate and, if it is null, call finish() and return. I could try to rebuild the config from the intent, but that means serialising whatever the drawer tap computed, and those inputs probably include login state that also doesn't survive process death. Finishing sends the user back to the app's screen, which can set things up properly. I'll add the same guard to both activities and update their class comments to say that without the config the activity finishes.

For links I'll compare the request's host with the host of currentUrl. On a match I return false so the page keeps its bridge. Otherwise I start an ACTION_VIEW intent for the request URL and return true. request.getUrl().getHost() can be null for some schemes, so I check for null before comparing, and a null host counts as foreign. That is the right default for something like a mailto link. If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and still return true, so the tap just does nothing. Falling back to loading the link in the view would bring back the behaviour I'm removing. I compare exact hosts and not registrable domains. A subdomain will therefore open outside the app. That seems acceptable, but it's worth noting.

The existing widget test already reaches the page after the config event. From there I can take the shadow's WebViewClient and feed it requests. One request goes to the broker base URL plus a path and should not be overridden. The other goes to a foreign https address, should be overridden, and should start an activity whose data string is that address. A small anonymous WebResourceRequest helper is enough to build these.

For restore, a new test logs in, taps the TechAnalyzer and ChartGenie drawer entries, and captures the two intents that get started. It then nulls both static configs and builds each activity from its intent with a non-null Bundle to simulate a saved state. The test asserts that both activities are finishing.